The view helpers gone, visible and visibleIf are being moved out of the utility.kotlinextensions package into a shared extensions package. This activity still imports them from the old location, so it will not compile once the move lands. It needs to point at the new location and keep working as before.

This activity imports gone, visible and visibleIf from com.norrino.consumer.utility.kotlinextensions. Other code is already importing visibleIf from com.norrino.consumer.extensions, for example the new project card view holder and the project adapter. That means the helpers are being consolidated there, probably with the old definitions going away. The fix here is just to swap the three imports to com.norrino.consumer.extensions. The call sites do not change, because the function names and receivers stay the same.

I could leave a typealias or duplicate definitions in the old package. That would keep two copies of the same helpers, though, and invite drift between them, so repointing the imports is cleaner. I still need to check that the new package defines all three with the same signatures, and in particular that visibleIf takes a Boolean. I also need to find every other file that still imports the old package. The build compiling is the main check. The activity's own behaviour should not change.